Popups are driven by several different managers (PopupManager, OverlayManager, Router), so the level-up popup's confirm goes through a different path than the other dialogs. The popups should all go through one manager, and confirming the level-up popup should close the car or level popup that is actually on screen.

Right now LevelUpPopup's confirm handler checks isPlane, which is set by the last onEvent, and calls PopupManager.getInstance().open with Target.CAR or Target.LEVEL. The other popup listeners are moving to EventBus. EventBus owns one overlay per EventType on the registered screen. So this class should use EventBus as well, and confirm should hide its own overlay.

CAR and LEVEL both build a LevelUpPopup. Because of that, I can't use the class-based hidePopup. Its find() returns the first overlay of that class, which could be the wrong one. I'll use hidePopup(EventType) and keep the isPlane switch so CAR or LEVEL is chosen to match what was shown. hidePopup(EventType) does overlays.get(type).hide(), so it only works after fire has created that type since the last register. Otherwise it throws a NullPointerException.

The comment above the branch still says confirm "opens" the target and needs rewording. A test should fire both types, show one, confirm, and check that only the matching overlay is hidden, for both values of isPlane.